Tab labels are supposed to reuse cached text measurements between layout passes. Today the lookup and the store go to the wrong field on the helper object, so the cache does not work as intended. Route both operations through the field that holds the layout cache, so measured labels are actually reused across frames.

In the label measurement path, when locationRequestHelper is non-null, the code builds a TextCacheKey from textLayoutParams. It casts locationRequestHelper.target to LayoutCache, first to get a cached TextLayoutResult and later to put the freshly measured one. The helper's field that holds the cache is apparently being renamed or moved to context, probably in the helper's own class among the other changed files. So both the read and the write need to point at context. I keep the cast and the null check as they are and change only the field access. A half-done rename, where get and put use different fields, would quietly make every lookup miss.

I still need to look at the other users of target, to make sure nothing else expects the cache to sit there. A test should measure the same label twice with a helper present. It should check that the second pass returns the stored result. It should also check that a cached result which reports itself stale is measured again.